The edit-word dialog in the search-word item click handler is hard to read. Its locals have generic names like `inflate` and `button`, and every `findViewById` result carries a redundant cast. The goal is names that say what each view is, with no unneeded casts. Behaviour must not change: the same dialog, the same prefilled word and checkbox, and the same save handling. The point is that maintainers can follow how the dialog is wired without decoding it.

Right now the edit branch inflates `add_new_filter_word` into a local called `inflate` and sets it as the builder's view. It then pulls the add button into `button`, relabels it "পরিবর্তন", and fetches `wordInput` and the `allow` checkbox, each with an explicit cast. Later, once `dialog.show()` has run, it attaches a `SaveClickListener` to `button`. The names say nothing about what the views are for, and the casts are noise. `findViewById` is generic in current AndroidX and infers the target type from the assignment, so I can drop the casts. I'll rename `inflate` to `dialogView` and `button` to `saveButton`, since that button saves an edit rather than adding a word.

I'm keeping this a rename and nothing more. The layout IDs (`addButton`, `wordInput`, `allow`) stay as they are, because renaming them would touch the shared layout XML that the add flow probably also uses. The prefill from `activity.rows` at indices 1 and 2, the order of `dialog.show()` before the listener is attached, and the `SaveClickListener` arguments (including the trailing 1) all stay untouched. The one thing to check is that the project's compile SDK supports the generic `findViewById`. If it didn't, removing the casts would not compile. No new test logic is needed. An existing or manual check should confirm that the dialog still opens prefilled and that saving still updates the row.